Reloading the feed with new filters still goes through the old loading-state helper, the old filter-mapping extensions and the old filter-manager and feed-view method names. The other feed loading paths (refresh and next page) are being moved to the current state-update and filter-mapping utilities at the same time. This path needs the same move so all three match. Behaviour must not change: loading shows and clears as before, failed requests restore the previous filter selection and show the error snackbar, and filters are reset afterwards.

Today loadWithNewFilters sets filtersChanged and snapshots the selected filters from the FeedScreen into activeFilters. It then starts loading through ViewFinder and requests the feed with no pagination and the filter manager's current filters. On success it applies the response and tracks it. On failure it tracks the error, puts activeFilters back into filterManager with false, clears filtersChanged, stops loading, sends "SNACKBAR_ERROR" and tracks a filter error. After either outcome it clears the manager's filters and empties activeFilters. A CancellationException is rethrown, so that cleanup is skipped.

I'm replacing each old call with its counterpart, the same way the refresh and loadNewPage paths are being converted. Loading start and stop become extension calls on uiState. Mapping goes through CommonUtils2 for both response and request filters. filterManager uses getFilters, saveFilters and resetFilters. The view callbacks become onResponse, reportConnectionError and restoreScreenInfo. I'll keep the control flow and ordering exactly as they are and only swap the calls.

I'm dropping the named arguments to getFeedFiltered, so I need to confirm its parameter order is pagination first, then filters. I also need to check that saveFilters treats the false flag the way setFilters did. The snapshot must still be taken before the request, because failure restores it.

A test should cover three cases. On failure, the previous selection is saved back, loading finishes and the snackbar event is sent. On success, the response is applied and reported. On both, filters are reset and activeFilters ends up empty, while cancellation propagates without either.